The diary list adapter does not fit the screens that use it. Each row's weekday label is built from the day's date timestamp rather than from the stored day of the week, so the label is not the right weekday for the row. The adapter's public names also differ from what the diary and step screens call: they expect setOnItemClickListener, setData, addData, updateItem, and an onMoodClick callback for tapping a day with no mood recorded. Each row should show its correct weekday, and the screens should be able to use the adapter as they already do.

Right now bindWeekday passes diaryItem.getDate() to Week.of. DiaryItem documents date as the day's local midnight in milliseconds and weekday as Calendar's day of the week, with 1 for Sunday. Week.of needs the day-of-week number, not a millisecond timestamp, so the label cannot come out right from getDate. The fix is to pass getWeekday() (or the equivalent getDayOfWeek()). The value is there on new beans: DiaryDataManager.getRecordByDate sets it from CalendarUtils2 through setValue, and stored rows keep it in their weekday column. A row with no weekday stored would hold 0, which is probably not a valid input for Week.of. That case still needs a look, but it is not something this rename-and-fix job resolves.

The rest is about names. The callers elsewhere use setOnItemClickListener, setData, addData and updateItem, and they implement onMoodClick. I am renaming the adapter's methods to match those names. I am not adding aliases, because two names for one method would only keep the confusion going. The click handler already fires only when getMood() is 0, which DiaryItem defines as no mood recorded. So the callback is really a request to pick a mood, and onMoodClick describes it better than onRecordClick. The onWeightClick callback keeps its name. The comment on addData needs its reference updated to setData. The method bodies stay as they are: updateItem still passes items.get(pos) as the payload to notifyItemChanged, and addData still depends on setData having been given a list that supports addAll.

Every implementer of OnItemClickListener, and every caller of the old method names, has to move to the new names, or the project will not compile. A test should bind a row with weekday 1 and check that it reads 周日. It should also check that tapping a row with mood 0 calls onMoodClick with that position and timestamp, and that a row with a mood set does not.